Submitting a heavy cargo request from the invoice step does not work properly. The loading-date check fails when no date has been picked, and the elambar division sent to the server seems to be malformed. A complete request should create the cargo and open its details.

The factor fragment's validation checks the loading date with `getLoadingDate().equals("")`. The date on `AddCargo.newBarInput.barInfoDto` is probably null until the user picks one, so this call throws instead of showing the "please record the loading date" message. I will test for null instead. That changes one edge: an empty string would now pass the check. I need to look at what the date picker actually stores, to confirm that null is the only unset state. Further down, the elambar division lists are built. This spot adds `Todriver` to `list_Todriver` next to the freight entry. The driver entry is probably already added earlier in the method, so the list sent carries it twice. I still need to confirm that before I drop this add.

This is not the only problem in the flow. The info fragment copies the truck count and the origin and destination coordinates only in the non-tonnage branch, so both branches need to set them. The van activity writes the freight phone into AddCargo's static model, and that write has to go. A Robolectric test should run the whole flow at the minimum suggested price. It should then assert that CargoDetails opens with `isNewBar`, and that the stored cargo has the correct user, price, tonnage, truck count, product and origin latitude.